The pull-to-refresh on the purchase restore screen is wired through a project-local refresh listener type and a page-listener argument instead of the SmartRefreshLayout library's own listener interface. Because of that, the handler cannot be registered directly on the library's refresh layout. It should plug straight into SmartRefreshLayout so that pulling to refresh on that screen works through the standard library callback.

PayCallbackHandler is a multi-purpose callback. It casts its receiver to a different type depending on which callback fires. Right now it implements refresh.RefreshListener, and its onRefresh takes a paging.PageListener. That body casts the receiver to PurchaseRestoreFragment and checks it is non-null before continuing. The refresh layout on the fragment is probably the SmartRefreshLayout widget, whose listener contract is com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). So I switch the implemented interface and the parameter type to the library ones and update the imports to match. I keep the method body as it is, since it never relies on the parameter's type. I could instead add an adapter that wraps the local interface, but that is an extra class for nothing when this handler can satisfy the library contract directly.

Other files still need a look. The place that does setOnRefreshListener on the fragment's layout probably has to pass this handler unchanged, and any remaining users of the local refresh and paging types may need the same switch or may become unused. A test should confirm that triggering a refresh on the layout reaches the fragment's refresh path. It should also confirm that a handler built with a non-fragment receiver still throws ClassCastException, as the class comment states.